The soft-key command class is called `MenuCommand2`, and every screen uses that name: the Bầu Cua table, server select, equipment screens and the various small action classes. The trailing "2" makes readers look for a first version that they will not find, which slows down anyone working on the menus. I want the class to go by its plain name everywhere it is declared or built, and I want the build to still compile. No label, callback or soft-key behaviour should change on any screen. This is purely a naming clean-up.

Each screen builds its soft-key commands by constructing `MenuCommand2` with a label and an action, and stores them in fields such as `menuCommand`, `Current`, `skipCommand`, `leftCommand` and `rightCommand`. In `BauCuaScreen.updateButtons` the method picks between "Bắt đầu", "Sẵn sàng"/"Hủy Sẵn sàng", "Tả", "Bỏ lượt" and "Cược" depending on `isBetPhase`, `isBankerPhase` and whether `bankerSeat` matches `findMySeatIndex()`. None of that logic is at fault. The only issue is the type name, which suggests a sibling class that no longer exists.

I am doing a straight rename to `MenuCommand` rather than adding a subclass or alias. Java has no type aliases. A thin wrapper subclass would leave two names for the same thing, and that is the confusion I am trying to remove. Before renaming, I need to confirm that no other class in the project already uses the unsuffixed name. A collision there would silently change which constructor the call sites bind to.

The rename has to reach every reference at once or the build breaks. That covers these places:
- the class file itself and its constructor;
- field declarations such as `skipCommand` in `BauCuaScreen`, the `optionsCommand`/`menuCommand`/`rememberCommand` fields in `ServerSelectScreen`, and the command fields in `EquipmentScreen` and `EquipMenu`;
- every `new` site in the action classes (`ReadyAction`, `VolumeBackAction`, `SetupNextAction`, `FlagSetAction`, `LoginAction`).

The base screen's `Current`/`leftCommand`/`rightCommand` fields are probably declared with this type too, so those need updating as well. I also need to check any field access such as `rememberCommand.label` and any `instanceof` or casts elsewhere.

`GameScreen2` also carries a suffix, but I am leaving it alone. This change is scoped to the command class only, and mixing in another rename would make the change harder to review. The Vietnamese labels stay byte-for-byte the same. Some are written as `\u` escapes and some as literal characters, and I am not normalising them here.

To verify, a full compile is the main check, since any missed reference fails loudly. After that I would test behaviour on the Bầu Cua table:
- the host sees "Bắt đầu";
- a non-host toggles between "Sẵn sàng" and "Hủy Sẵn sàng";
- the banker sees "Tả" only when `hasMyBets()` is true, always alongside "Bỏ lượt";
- bet phase shows "Cược".

On the login flow, the remember command should still switch its label to the "forget" text when `rememberLogin == 1`.